After moving to a newer libGDX, ArmyLayer and the other custom scene2d actors no longer compile. Actor's draw now takes the general Batch interface instead of SpriteBatch, so these overrides no longer match. The map's army layer and the other UI actors need to build and render as before.

ArmyLayer overrides draw(SpriteBatch, float) and loops over armiesById, calling each ArmyView's draw with the batch and parentAlpha. Once Actor.draw takes a Batch, that method no longer overrides anything, so @Override makes it a compile error. I could drop the annotation and keep a SpriteBatch overload, but the stage would never call it and the armies would silently stop drawing. So the parameter becomes Batch, the Batch import goes in, and the loop body stays the same. I leave the SpriteBatch import alone for now, since other code in the file may still use it.

The same fix applies to every draw and drawChildren override across the UI. This includes both RegionActor classes, MapLayerActor, BlinkingFrame, RouteArrow, FlipSprite, LabelLayerGroup and the mail windows. Related API moves go with it: translate becomes moveBy, and ScrollPane.setAtPoint becomes setScrollX, setScrollY and updateVisualScroll. ArmyView.draw probably needs to accept a Batch as well, which I still need to check. The test to pin down is that armies still appear on the world map above the tile layers.